The version-3 crash-report settings parser in AppUtils is hard to work with. Its override has an unreadable name, takes a parameter of an unclear type, and returns an opaque object. Nothing tells a caller that it yields a settings snapshot. The settings-parser interface it implements is gaining a typed result so that a second parser, for the other settings versions, can sit beside it and one caller can choose between them. AppUtils needs to fit that typed contract and name the app settings, retry policy and feature flag clearly. Parsing results must not change.

Today AppUtils implements x8.a_2 as a raw interface, and its override is `f(timeSource: j3.q_2?, json)` returning `k9.e_2`. The body reads `settings_version` and ignores it. It takes `cache_duration` with a default of 3600 and pulls the app fields out of the `app` object into a `k9.b_2`. It builds a fixed `e3.b_2(8, 4, 1)` and reads `features.collect_reports`, defaulting to true, into a `k9.c_2`. It then computes an expiry. In the branch I can read, the expiry is `cacheDurationSeconds * 1000L` plus the current time. The companion's `timeProvider` is a `j3.q_2(4)`, and `hevcCodecString` formats its prefix through `f7.g0_2.m`. None of these names say what the objects are, which is the real problem for anyone reading or calling this code.

The trigger is the interface becoming `x8.a_2<DefaultSnapshot>` with a named method, `parseSettingsJson`. A new Java parser already implements it for every version other than 3, and something, DraftDataAdapter according to that parser's comment, picks between the two. Because AppUtils overrides the method, its signature has to match exactly. That means the type argument on the class header, the new method name, `ByteArrayPool?` as the first parameter, and `DefaultSnapshot` as the return type. Constructing the result through the named types AppSettings, RetryPolicy and Flag follows from that. `timeProvider` becomes `ByteArrayPool(4)` so the companion field matches the parameter type the parser now declares.

I could keep the interface raw, return Any, and cast at the call site. That is the cheapest option, but the chooser would then have to cast both parsers' results, which is where a mismatch would slip through. Declaring the type argument lets the compiler check both implementers against the same result type. For the format call, `Util.formatInvariant` names the intent, which is formatting independent of the locale. I'd still confirm that it behaves as the old helper did with `%X` and `%c`, so the codec string keeps its uppercase hex and its H or L tier letter.

Some behaviour stays as it is, and I want to keep it that way in this change. The version-3 path still calls `getJSONObject("features")`, so a missing features object throws here. The other parser checks for null instead, and I'm not touching that difference. The unconditional `RetryPolicy(8, 4, 1)` is the same as the old `e3.b_2(8, 4, 1)`. The nullable `timeSource` may or may not be read in the part of the body I'm not rewriting, so I'll check before assuming it's unused.

Other code has to follow. Every other implementer of x8.a_2 needs the type argument and the new method name. Any caller of the old `f`, and anything that reads `timeProvider` as a `j3.q_2`, needs a look. The four snapshot classes have to expose constructors with these argument orders. AppSettings in particular takes eight arguments in the order status, url, reports URL, NDK reports URL, org id, update flag and two upload variants.

A test should parse a version-3 JSON and check the returned snapshot field by field: the app values, a retry policy of 8, 4, 1, and the collect-reports flag. The flag should be true when the key is absent and false only when it is explicitly false. With no `cache_duration`, the expiry should land about 3600 seconds past now. For `hevcCodecString(0, false, 1, 6, [0xB0,0,0,0,0,0], 93)`, the test should still get "hvc1.1.6.L93.B0".